The search history fragment still depends on helpers the rest of the travel screens are moving away from: a project-specific JSON helper, static SharedPreferences calls, and an `isSameLocation` comparison on `MapLocation`. The aim is for it to persist and restore recent searches through the same shared utilities the other fragments now use. Re-selecting a place should still move it to the front of the list rather than duplicate it, and existing saved history should keep loading.

Right now `getHistory` parses the string stored under `SP_KEY_SEARCH_HISTORY` with `JsonHelper.fromJson` using `HistoryListTypeToken().type`. `saveHistory` serialises the list with `JsonHelper.toJson` and writes it with the static `SpUtils.put`. The dedupe loop walks `mHistoryAdapter!!.data` and calls `isSameLocation(model)` to find an existing entry. The neighbouring travel fragments already use blankj utilities such as `TimeUtils`, `ViewUtils` and `BarUtils`. I'll bring this fragment into line by switching to `GsonUtils.fromJson` and `GsonUtils.toJson`. Storage goes through `SpUtils.getInstance()`, using `getString` and `putString`. The matching call becomes `isSame(model)`.

I'm keeping the same type token and the same key. That way data written before still parses, as long as `GsonUtils` reads the JSON format the old helper produced, which I still need to check. I need to confirm that `SpUtils` in `location2` exposes `getInstance()` with those method names. I also need to confirm that `MapLocation` offers `isSame` with the same semantics as `isSameLocation`. The comment above the loop still names `isSameLocation`, so it needs updating. An empty stored string should still come back as null or empty and not crash. A test should cover three things: save then load round-trips the list, re-adding an equivalent location moves it to index 0 without duplicating it, and a missing key yields no history.